When a store row in OmoreStore's list is reused for a store that has fewer than three products, the empty image slots still show the products of whatever store used that view before. Those slots should show the default image instead, so no stale products appear under the wrong store.

Right now getView in OmoreStore loops over datas.getO2oTreasureList() and loads each product image with Picasso into images[i], one slot per index. The three ImageViews belong to the view holder, so a recycled row keeps whatever Picasso last put in slots the loop never reaches. A store with one or two products leaves the rest showing the previous row's pictures. The fix is to walk all three slots in images. Any index at or past the list size gets R.drawable.default_image through Picasso, and the rest bind as before. I load the default through Picasso rather than calling setImageResource because that probably also replaces any request still pending for that ImageView from the earlier bind, which a bare setImageResource might not do.

Going by the images array length also stops an index overflow if a store ever has more than three products. OmoreShop needs the same treatment for its four slots, and there the unused slots also need their text, visibility and click listeners reset. A test should bind a full row, then recycle that view for a store with fewer products, and check that the empty slots show default_image while the filled slots show the loaded pictures.